The aggregation runner and its result-handler callbacks describe how a run was started, full pipeline or otherwise, using a type called `Session`. That name suggests a connection or user session, not a run mode. This misleads anyone reading the handler interface or the runner, for example when they reason about which runs re-enable the run button. The mode parameter should carry a name that says it is a run mode, with the same behaviour as today.

Today `AggregationRunner` holds an `operationMode` field typed as `Session`. It passes that value into every `AggregationResultHandler` callback: `onRunCompleted` on success, with or without a cursor, and `onRunFailed` on error. It also compares the value against `Session.FullPipeline` in three places to decide whether `ownerComposite.setRunEnabled(true)` should be called. The comment there says only full-pipeline runs re-enable the run button. The logic is fine. The problem is the name: the value is a mode of running, and `Session` reads like something tied to a connection.

I'm replacing the type with `RunMode` rather than only renaming the field. The field is already called `operationMode`, so the confusion lies in the type, and that type spreads across the handler interface (`onRunFailed`, `onRunFinished`, `onRunCompleted`, `setRunState`). If I kept the old type and only added a comment, every implementer would still see `Session` in its signatures. The constants keep their meaning, so `FullPipeline` stays and the three checks keep working exactly as before.

Other changes have to follow. The constructor signature changes, so `AggregationEditor` and any other code that builds a runner, plus every class implementing `AggregationResultHandler`, probably need updating. That all still needs checking. I also need to confirm that no other code relies on the old type for something unrelated before it goes away. A test should confirm that a full-pipeline run re-enables the run button after success, after a pending-result completion, and after failure, and that other modes do not re-enable it.